Tapping the options for a scanned image, whether in the document list or in the scanned-image search screen, builds the DocFile from the wrong field of the saved entry. The options sheet should always act on the actual stored file. Elsewhere, code reading these entries now takes the path from their `key` field, and this callback should match that.

In ScanActionCallback both branches take a SavedKey, savedKey for the document list and savedKey2 for the search activity. Each wraps `.path` in a File, passes it to DocFileProvider.toDocFile, and hands the resulting DocFile to OptionBottomDialog under "docFile_bundle". The code that reads these entries elsewhere now takes the path from `key`. The list adapter shows the file name from `item.key`. DocumentListFragment matches delete and rename events on `key.key` and writes the new name back into `key.key`. The scan refresh reads its directory from `SavedKey.key`. Reading `.path` here would probably give a stale or different value from what the rest of the screen uses, so the dialog could act on the wrong file.

The fix is small: build the File from `key` in both branches. The bundle contents, "pos_bundle" and "justCommon" stay as they are. An edge case is an entry renamed through DocumentListFragment, which only updates `key`. So `key` is what the options sheet must read afterward. I still need to check any remaining readers of `.path` or `.label` on SavedKey. A test should open options on a renamed entry and assert that the DocFile in the dialog's arguments points to the new path.